The `@CoreEvent` subscriber annotation is written differently across the app. The pay dialog and the "Me" tab spell it `clientClass = ..., threadMode = ...`, while the order screen and the speed-pay page use cryptic `p = ...` and `q = ...`. Handlers for the same client interfaces should read the same way everywhere.

The class should be writable positionally, as in `@CoreEvent(ICenterOrderClient.class)`, when no thread mode is set. The thread mode should stay a readable named attribute. Every existing subscriber must keep receiving the same events on the same thread as today.

Right now the pay dialog's handlers name the client interface through `clientClass`. Examples are `notifyUserBalanceRsp`, `onCouponUserListDataRes`, `onSkillPageInfoRes`, `onPayResult`, `payOrderResult`, `onWXPaySuccessCallBack`, `onPlaceOrderResult` and the two error callbacks. Four of them also pass `threadMode = ThreadMode.UI`. Other screens, such as OrderActivity and SpeedPayFragment, use `p` and `q` for the same two things. MeTabNativeFragment uses `clientClass` and `threadMode` like the pay dialog. So the attribute names depend on which file you are in, and `p`/`q` tell the reader nothing about what they mean.

I want to name the class attribute `value` and keep `threadMode` for the dispatch mode. In Java, only an element called `value` can be given without its name, and only when no other element is set. That gives the short form `@CoreEvent(ICenterOrderClient.class)` for the common case with no thread mode. When a thread mode is needed, the annotation has to spell out both: `value = ..., threadMode = ThreadMode.UI`. I could keep `clientClass` everywhere and just rename `p`/`q`. That would still force the long form on every plain handler, and most handlers in this file are plain.

The annotation declaration itself and whatever reads it need a look. That is probably a reflection-based registrar or an annotation processor that currently asks for the class element by its old name. It must be switched to `value` and `threadMode`. The default for `threadMode` must stay whatever it is now, because handlers that never set it must still be delivered the same way. In this file those are `onPayResult`, `payOrderResult`, `onPlaceOrderResult`, `onPlaceOrderResultError` and `payOrderResultError`. Because the old element names will no longer exist, any leftover usage in files I have not touched becomes a compile error rather than a silent mis-registration. That makes the sweep across OrderActivity, SpeedPayFragment, MeTabNativeFragment and the rest self-checking.

Some details must survive the rename. The four UI-mode handlers in this dialog are `notifyUserBalanceRsp`, `onCouponUserListDataRes`, `onSkillPageInfoRes` and `onWXPaySuccessCallBack`. They must keep `ThreadMode.UI`, since they touch views or flags read on the UI thread. The chained flow also has to stay intact: `onCouponUserListDataRes` triggers `requestSkillPageInfo` so that `onSkillPageInfoRes` sees the loaded coupon list. That only holds if both handlers are still found under their respective interfaces. A handler such as `onPayResult`, which takes three parameters, must still be matched to `PayCenterBroadcast` by method signature. Nothing about matching should depend on the attribute name.

For tests, I'd cover the registrar rather than the screens. One case: a subscriber annotated with only the positional class is registered under that interface with the default thread mode. Another: a subscriber with `value` plus `threadMode = ThreadMode.UI` is delivered on the UI thread. A quick check on the pay dialog that both `ICenterOrderClient` handler types, plain and UI, still fire would also show that nothing silently dropped out during the rename.